Several payment and checkout factories import `androidx.lifecycle.y_2` and use it as their LiveData type. AndroidX has no such class. These files fail to compile or to match the real library, and the name hides what the type actually is. They should refer to AndroidX's mutable LiveData type, and the wiring between factories should stay the same.

`PaymentBooleanLiveDataFactory` says it produces a `y_2<Boolean>` from `getThreeDMandatory`. Its `newInstance` and `get` both return that type, and `PaymentEnabledLiveDataFactory` consumes it as its source. `y_2` sits in `androidx.lifecycle` next to `LiveData`, and its use as a settable source points to `MutableLiveData`. That class is what I reference. I keep the same generic argument and leave the `checkNotNullFromProvides` call and the provider fields as they are. I do not widen the type to plain `LiveData<Boolean>`. The consumer's `getCvvVisibility` probably needs the mutable type, and the factory contract `d_2<...>` has to match exactly what downstream providers request.

The rename has to be applied everywhere together, or Dagger-style provider types stop lining up. That covers `PaymentEnabledLiveDataFactory`, `PaymentErrorLiveDataFactory`, `SummaryTextLiveDataFactory` and `ProgressButtonFactory`. `PaymentCardInfoMapper`'s return types also still need a look, because `newInstance` returns its results directly. The class javadoc still mentions `y_2` and should probably be updated too. A test should pin down that `get()` returns the mapper's instance unchanged as a `MutableLiveData<Boolean>`.